The Aura fragments build their tags with two different in-house naming helpers (`nameOf()` and `tag`), and they call view visibility utilities as free functions taking a nullable view. We want one consistent way to derive fragment tags and a uniform extension-call style across these fragments, so the code reads the same everywhere.

At the moment AuraKeyboardFragment takes its TAG from `app.naming.nameOf`. Sibling fragments use the same helper, while AuraFragment and OidcLoginFragment use `naming.tag`. Hiding and showing views is done by passing `binding?.x` into top-level `hide(...)` and `makeInvisible(...)`. I plan to use Koin's `getFullName()` on the KClass everywhere, because Koin is already a dependency, and so both in-house naming helpers can go. `getFullName()` probably returns the fully qualified class name, so each TAG string probably changes value. Anything that looks fragments up by tag has to use the same TAG constant and not a hard-coded literal, and that still needs checking.

For visibility I switch to receiver-style calls such as `binding?.auraButtonConfirm.makeInvisible()` and `binding?.layout.hide()`. For that to compile, the extensions in `app.extensions` must be declared on a nullable `View?` receiver, which I need to confirm. The base class also renames `sendEvent` to `sendAuraResultsEvent`, so the other fragments have to be updated with it. A test should check that TAG equals the class's qualified name and that `hideLoader` hides the layout.